Several local names in CustomWaveFragment don't say what they hold, which makes the save flow and the title bar setup hard to follow. The dialog's text field is called `file` but holds the name the user types. The save directory is called `externalFile` but is the app's private files directory. The title bar buttons `R.id.move` and `R.id.save` are bound to `history` and `protect`. I want these named for what they actually are. Behaviour must not change: the same dialog, the same save path, the same click handlers. The goal is that the next person reading this code isn't misled.

In the save dialog, the EditText from R.id.file_name is named `file`. The same variable goes to SaveClickListener and to DialogDismissListener, so a reader expects a File object and finds a text input. In savePointsToFile, `externalFile` holds `activity.getFilesDir()`. That is internal private storage and a directory, not a file. `filePath` is built from its absolute path plus "/" plus the name from `Utils.toWaveName(fileName)`. In `open()`, the views for R.id.move and R.id.save are held in `history` and `protect`. Neither name matches the ids, probably left over from an older layout. I'll rename them to `fileNameInput`, `folder`, `moveButton` and `saveButton`.

I'm only renaming locals, not restructuring. I could extract the path building into a helper or use `new File(dir, name)` instead of string concatenation, but either one changes how the path is put together. That is outside a pure readability pass. The existence check and the save must keep using the same converted name from Utils.toWaveName, as the existing comment says. Renaming the directory variable doesn't affect that. One oddity I'll leave alone: the log label still reads "savePointsToFile externalFile:" even though the variable will be `folder`. Changing log text could break anyone who greps logs, so I'll only change the variable it prints.

Since all of these are locals, nothing outside the method depends on them. The listener constructors keep the same argument order and types. I'm doing the same kind of cleanup in the sibling classes at the same time: parameter and local names in DialogDismissListener, FileSaveTask, WaveFileFilter, WaveDirObserver, the adapters and WaveFileLoader. These don't change behaviour, but WaveFileFilter's `accept` body changes from a ternary to an equivalent `&&`. In NameConfirmClickListener the field and parameter `name` becomes `points`, because it holds the points and the typed text is the name.

Tests should fix the behaviour in place. Saving with a new name writes to the files directory under the converted wave name. Saving with an existing name shows the exists warning. Opening the fragment wires both title bar buttons to this fragment's onClick. If these pass unchanged before and after, the renames are safe.